The search overlay on the home screen no longer matches the current search view model or the shared UI components. It still expects the old loading and results state, untyped filters, a site callback that takes only an id, and old parameter names on the search view, chips and loading indicator. It needs to work against the current API again. Tapping a site result should behave like tapping a site elsewhere on the home screen: a site with one station opens that station (or its only connector), and a site with several opens its charger list.

Today SearchScreen reads vm.loading and vm.results, types its filters as a bare ISearchFilter with a selected flag, and calls onQueryChanged, search, onPlaceClicked and refresh on the view model. SearchVM now exposes searching and filteredSearchResult, types its filters as ISearchFilter<out AbstractPlaceDto>, with isSelected on each filter, and offers resultClicked, onSearch and clearSearch. I am also making mutableFilters, filters and searchQuery public there, because the chip row writes mutableFilters directly and the screen collects filters. The screen has to be rewired to those members, not the view model bent back to the old shape.

Site opening is the behavioural part. The old onOpenSite only forwarded a Long to openSiteScreen, so every site went to the site screen no matter how many stations it had. HomeScreen already routes site taps through homeVM.handleOnSiteClick, which picks between a station, a single connector and the charger list. I want search to use the same path rather than repeat that branching here. So onOpenSite now takes the AbstractPlaceDto that SearchVM hands over (it builds a SiteListDataPlaceDto when a place has a siteId), casts it, and calls handleOnSiteClick with the siteId, the LocalContext, a lambda that opens the site screen, and openStationScreen. homeVM should already be in scope from the part of the screen I am not touching, but I still need to check that. Because the site screen callback now takes a Site, SearchScreen's openSiteScreen becomes (Site) -> Unit. A small private toSite builds one from the DTO: the id, the description as both name fields, the access level, and a location that falls back to 0.0 when latitude or longitude is missing. Everything else gets neutral defaults: null, false, empty lists, ChargerStatus.Unknown and zero counts. That is enough for the list screen to open. The status and counts have to come from a later load.

Edge cases. The cast and siteId!! both throw if something other than a site with an id reaches onOpenSite. As far as I can tell SearchVM only calls it from the siteId branch, but that assumption belongs next to the cast. closeOverlay now runs right after resultClicked for every result tap, which also covers taps that show a place on the map. The submit handler builds a SearchResult whose address is the typed text and passes it to onSearch. Query changes go through CallbackDispatcher(vm, 7). What that index means is unclear, and I need to confirm it really maps to a query update and not some other callback.

The LaunchedEffect keyed on Unit now calls clearSearch, which clears every filter's isSelected and then sets the query to " " and back to "". That forces the debounced flow to emit again and the list to start fresh. The chip logic stays as it is: each click builds a fresh list of the three filters, marks at most one selected by matching its class, and deselecting clears all of them. It just uses isSelected, isEnabled and onChecked now. ZalvadexSearchView takes onClose instead of onDismissList, and MapLoadingIndicator takes no argument.

Outside this file, HomeScreen's openStationScreen becomes (Long) -> Unit to match, and it passes factory!! to SearchScreen. The navigation bar classes move to State<String?> and the renamed route fields. Every other caller of SearchScreen needs the new Site callback too.

Tests should cover three things. A one-station site result must reach openStationScreen, and a multi-station one must reach openSiteScreen with a Site carrying the right id, name and access level. Entering the screen must leave the query empty and no filter selected. Selecting a chip must deselect any other, and the no-results message must switch to the filter text whenever one is selected.